The client never learns what is in a player's Legend Slot. Only the server knows. Our tests hide this by writing the same stack straight onto the client player, and the cheats test sets the client's permission level by hand. The client should get the Legend Slot from the server, so the HUD's ability sources show what is really equipped.

GearTest clears the Legend Slot in setup on both the server `player` and `game.localPlayer`. The ability-key test does the same: it puts a Null Halo in the slot on both sides before ticking once and reading the HUD. The test's own comment says the gear is seen by the client a tick later. Only the Legend Slot needs the second, direct write, which tells me it is not carried across the way equipment is. Writing to the client in tests makes them pass, but real players would see a HUD that leaves out the halo's source.

So the server should send the Legend Slot contents to the owning client whenever they change. It should probably also send them on login, so the stack is present from the start. The ShowcaseKitTest case is similar: after `op` the server should tell its client, so setting the permission level by hand should not be needed. That path still needs a look. Once the syncing is in place, I drop the client writes. The tests should then check that a server-only `LegendSlot.set` plus one tick is enough for the HUD to show "[R] Volt Step" and three tiles.